Pressing Back while a web page is open steps the page back in its history and then also closes the activity (or runs whatever the default Back handling is). Back should only go back one page when there is page history. The normal Back behaviour should run only when there is no page to return to.

Right now onKeyDown in OneViewActivity casts the fragment to ACWebViewFragment when fragid is 1 and calls myOnKeyDown. It then falls through to super.onKeyDown no matter what happened. myOnKeyDown returns void and calls webview.goBack() when the key is Back and webview.canGoBack(), but the activity has no way to know the key was consumed. So one press does two things. The fix is for myOnKeyDown to report whether it went back. When it did, onKeyDown returns true; otherwise it falls through to super as before. I could check canGoBack from the activity instead, but that spreads web view details into each activity. MainActivity has the same pattern and needs the same change, and its comment and the javadoc here need updating too.

Edge cases: with no history, or with a key other than Back, myOnKeyDown returns false and the default handling still runs. Fragments whose fragid is not 1 stay unaffected. A test should pin down three things:
- With history, Back returns true and the activity stays open.
- With no history, Back reaches super.
- A non-Back key is not consumed.